The shared singleton in the legacy utils package is named `ProgressManager`, yet it does more than progress: it also shows OK/Cancel dialogs. The name misleads anyone looking for dialog helpers. Callers across fragments, activities and utilities should reference it under a name that reflects its broader dialog role, with no change in behaviour.

Today this base fragment calls `ProgressManager.getInstance()` in three places. `clearSession` uses it to dismiss progress. `showProgressIfNotShowing` and `showProgressDialog` use it to show progress, the latter passing `true`. Other callers such as the team details fragment already use the same singleton for `showOkCancelDialog`, which is why the progress-only name is misleading. The rename to `DialogHelper` is purely mechanical. Every method name and argument stays the same, including `dismissProgress`, `showProgressIfNotShowing(getActivity())` and `showProgressDialog(getActivity(), true)`. So I only swap the import and the receiver here. I keep the method names rather than renaming them too, because that would widen the blast radius for no gain.

The class itself has to be renamed in the utils package. Every importer must follow: the list fragment base, the team details fragment, the location settings activity, the auto-login links helper, the terms-of-use utilities and probably more. Any leftover reference would break compilation, so a project-wide search for `ProgressManager` still needs doing. No new test is needed beyond a clean build and the existing suites passing.